The lifecycle interface that suite components implement is misnamed. It is called a media handler, and its callbacks are called pause and resume. In fact the first callback does one-time setup when a component starts, and the second runs on every pass. The names mislead anyone reading or writing components. Rename the interface and its callbacks so they describe what actually happens.

Every suite component (ContentCacheManager, TimerHelper, SoundPlayer, BannerCache, CoreUtil, DismissListener, AppController, GameScreen) implements MediaHandler, with init, pause, resume, destroy and supportsType. Yet pause is where GameScreen builds its canvas and DismissListener registers commands. That is start-up work. resume is where ContentCacheManager syncs its items and clears pendingAction when runLevel is at most 2, and where CoreUtil trims its log at runLevel 2. That is a recurring update. The names don't match the behaviour, and nothing here is media-specific.

I'll rename the interface to AppListener and the two callbacks to start and update. I'll also fix the trailing comments and the doc comment on ContentCacheManager's update. This is a pure rename: method bodies stay the same, and init, destroy and supportsType keep their names. Suite's instanceof checks and casts in hasFeature and the init loop have to change too, and so does its doc wording. So does AppController's direct client.start call. The place in Suite that invokes the old pause and resume probably needs the same update. Since it's a rename, compilation catches any misses. A test should still confirm that start runs once and update runs each pass, as before.